In the followers/following list, the users' names are drawn in a default colour instead of the app's page text colour. At night they are hard to read or unreadable against the theme's dark page background. The names should use the page's normal text colour, so they stay legible on the page background in both day and night themes.

Right now UserFollowersFragment puts each user's name into a LazyColumn row as a plain Text with no colour given. So the colour comes from whatever the composable falls back to, not from our theme's text colour. The page background follows the theme and goes dark at night, but nothing ties the name colour to it, which probably leaves dark text on a dark page. The fix is to pass the theme's text colour explicitly: the primaryText extension on MaterialTheme.colorScheme from our theme package, which I take to map to AppColors' mainText. I prefer this over hard-coding a colour or checking the night mode in this fragment, because the day/night choice then stays with the theme. The row's click, padding and key are left as they are.

A unit test can't check this by reading text nodes, because semantics don't record colour. So the test runs under the "+night" qualifier, opens a list that shows Lina, renders the decor view to a bitmap, and checks that the brightest pixel inside Lina's node bounds has luminance above 0.5.